The apply screen's presenter still calls a set of thin alias methods on the section manager and the config: step names, saving form data, the member type, the apply error, the progress display, and the config string lookups. Those aliases are being dropped from the manager in favour of its canonical methods, and the other apply controllers are moving over at the same time. Once they go, this presenter no longer compiles. The apply page should call the canonical API directly and behave exactly as before: same steps, same saved form, same error and progress handling, same hint titles and policy links.

Today the apply page presenter talks to the section manager through convenience names. It calls getStepNames when binding the view and saveFormData when continuing or when field errors come back. It calls setMemberType before building the fingerprint request, and showApplyError when the response is null or has no field_errors. It also calls showProgress on the current section, getString for the two privacy policy keys, and getStringOrDefault for the two hint box titles. In the manager, getStepNames just returns getTabs() and saveFormData just calls setApplyData(formData). They are one-line aliases, and they are being deleted along with others further down that class.

The need is simple: once the aliases are removed, every caller has to move to the methods they forwarded to. The sibling controllers are already being moved the same way. The eligibility controller switches to getTabs, and the form controller switches to setSourceTag, showBannerView, getString2 and getString3. So I should make this presenter match them rather than invent anything local. The mapping is getStepNames to getTabs, and saveFormData to setApplyData. setMemberType becomes setSourceTag, and showApplyError becomes showError. showProgress becomes showBannerView. getString becomes getString3, and getStringOrDefault becomes getString2 with the same default argument.

I could keep private helpers in this class that wrap the new names under the old ones. That would keep the call sites untouched, but it would just bring back the aliases one level down and drift from the other controllers. Calling the canonical methods directly is smaller and consistent. The names getString2, getString3 and showBannerView are not self-explanatory, which is a reason to copy exactly what the sibling files use and not guess.

The edge cases are all about whether the substitutes are true equivalents. setApplyData is plainly equivalent, because saveFormData forwarded to it, and the same holds for getTabs. For showError, setSourceTag and showBannerView I should still check that they do what the old calls did. showError should still put up the apply failure path. showBannerView should still show the progress that the response handler or next screen hides, as the form controller's comment describes. setSourceTag should still record the member type that later requests rely on. The getString2 calls keep their fallbacks "Title Hints" and "Income Hints", so missing config should still give those titles. The threading stays where it is. setSourceTag and the fingerprint request still run inside GpShopperSdk.execute, and setApplyData in the field-errors branch still runs inside UiThread.post. I am not moving any of those calls.

Besides this file and the controllers already changing, I need to search the project for any remaining uses of the dropped alias names. That includes the ones removed past getStepNames and saveFormData, in other apply screens and in tests or mocks that stub them. Stubs of getStepNames or saveFormData on a mocked manager would otherwise break the build or silently stop matching.

A test should pin down the following. Binding the view passes the manager's tabs as step names. Continuing marks termsAccepted true and hands the same form object to setApplyData before showing the form controller. The verify flow calls showBannerView, then setSourceTag with the form's member type, off the UI thread. A null JSON response and a response without field_errors both call showError and stop there. A response with field errors saves the form and opens an ApplyFormController carrying those pending errors. Each hint title falls back to its default when the config has no value.